Binding classes still call a text adapter from the in-house `textbinding.TextBindingAdapter` package. We want them to use the stock AndroidX data binding text adapter instead, so that text binding has a single, standard source across the app.

Right now TimerItemBinding imports `textbinding.TextBindingAdapter`. When the 0x19 dirty mask is set, it calls that class's `setText` with `labelView` and `viewModelTimerLabelGet`. Many sibling bindings do the same. Some of them also call `getTextString` and `setTextWatcher` on the same adapter for two-way text. The method names and signatures match those of `androidx.databinding.adapters.TextViewBindingAdapter`. So the migration is a swap of import and qualifier, and no call sites need reshaping.

In this file I replace the import and the fully qualified call. The dirty-flag check and its arguments stay exactly as they are. The other bindings, including LabelBinding2, ListButtonBinding, DrawableTextBinding, InputRowBinding and FragmentTopUpTicketBinding, need the same swap. After that I still need to check whether anything else references the old package before removing it. A build should confirm this. A UI test should confirm that the timer label still updates when its LiveData changes and that null text is handled the same way as before.